The `run` method of `CallbackRunnable` is harder to read than it needs to be. Several switch cases copy each field into a one-use local variable with a cast, then pass those locals to a single static call. Names like `it`, `str`, `listener2` and `context2` hide which field goes to which parameter. That matters here, because some cases pass fields out of order. Each case should show, in one statement, which field is cast to which type and where it lands. Behaviour must not change: the same target methods, the same argument mapping, and failures still surfacing as ClassCastException at run time.

Today `run` switches on `kind` and each case forwards the five stored fields to one static method. Cases 0, 1, 2, 9, 13, 14 and the default case do this in two steps. They first declare locals such as `WorkManagerImpl it`, `MraidParams mraidParams`, `Context context2` or `RewardedVideoAdListener listener2`, each cast from a field. Then they call `WorkerUpdater.a`, `MraidBannerAd.c`, `MraidFullScreenAd.a`, `zb$a.c`, `x.a`, `InMobiInterstitialAdapter.a` or `InMobiRewardedAdapter.b`. Other cases, such as 8 and 10, already cast inline in the call. The file mixes both styles, and the locals add names without meaning.

The need is clarity, not a bug fix. The comments in this method say the field a constructor fills, not the argument position, decides where a value lands. Case 1 passes third, fifth and second out of field order. Case 2 passes `this.second` last. The only way to check that mapping is to read each argument against its field. With locals in between, I have to match names like `mraidParams2` back to `this.third` first. Writing each argument as a cast of the field puts the mapping right in the call.

I could keep the locals and give them better names. That still spreads one call over up to six lines and leaves two names per value to keep in step. Inlining matches cases 8 and 10 and the other dispatch classes that are being cleaned up the same way. I will keep every existing comment. They explain the out-of-order passing in case 1, the `Long` requirement on `this.third` in case 14, and the shared layout of case 14 and the default case. They apply just as well to the single statement.

The cast types and the field-to-parameter mapping must stay exactly as they are. I will check each case: case 1 passes first, third, fourth, fifth, second; case 2 passes first, third, fourth, fifth, second; case 13 casts `this.first` to `n_2` and `this.third` to `x`. One subtle point is the order in which the casts run. In case 14 and the default case, `this.fourth` and `this.fifth` are cast before the others today. In case 1, `this.fourth` is cast before `this.third`. Once inlined, the casts follow argument order. The method still throws ClassCastException at run time on a mistyped field. But if more than one field is wrong, which field fails first can change. No correct input is affected, and I don't expect anything to rely on that order, but it is worth knowing. A null in `this.third` for case 14 still passes the `Long` cast, as before.

Nothing outside `run` needs to change. The constructors, fields and called methods keep their signatures. The sibling runnables and the callable getting the same treatment are independent edits, not dependencies of this one.

A test should build a `CallbackRunnable` for each touched kind with fields of the right types. It should then check that the target method receives each value in the expected parameter position, especially the reordered arguments in cases 1 and 2. It should also confirm that a wrong type in a field still throws ClassCastException from `run` and not from construction. Case 14 should be covered with both a boxed `Long` and null in the third field.